The native ad listener for the symbol details screen has needless clutter. It explicitly casts the result of findViewById to MediaView, even though the generic return type already gives the right type. It also copies nativeAd into a second local named ad and then reads the icon through that alias. I want this tidied so the code is easier to read, with no change in how the ad is bound or shown.

Right now onNativeAdLoaded inflates the small native layout and looks up the media view with an explicit (MediaView) cast. Later it copies nativeAd into a local called ad and uses that alias both to check getIcon() for null and to set the icon drawable. Both are redundant. findViewById already infers the target type, and the alias refers to the same object as the parameter. I drop the cast and use nativeAd directly in both icon branches. An alias like this makes a reader wonder whether the object might be reassigned, and it isn't.

Behaviour stays identical. The icon null check, the requireNonNull calls on getIconView(), hiding the icon with visibility 8 when it is absent, and setting the drawable plus visibility 0 when present all remain as they are. I leave the raw visibility ints and the ordering around AdHelper.bindAdViews alone so the change stays purely cosmetic. If there is a test, it should still check two things: with no icon, the icon view is GONE; with an icon, it shows the icon's drawable and is visible. The build itself confirms the type inference for the media view.